The view binding classes for the course review and settle screens do not compile. Each one looks up its child views through R.ResourceIds.<name>. That class does not hold the view IDs, so the build fails as soon as these binding classes are compiled. The lookups need to resolve against the project's standard generated ID class. The rest of the binding must stay as it is: the same views, the same lookup order, and the same report of the first missing view. The review and settle fragments can't be built or run until this is fixed.

Each binding's bind method runs a labelled block called missingId. For every view it first sets id, then calls ViewBindings.findChildViewById on the root view and casts the result to the field's type: SimpleDraweeView, RelativeLayout, TextView, LottieAnimationView and so on. The first null breaks out of the block, and id then names the view that was missing. The problem is only the place these IDs are read from. They come from R.ResourceIds, while view IDs in a generated R live under the nested id class. The fix is to point every lookup at R.id and leave the order and control flow unchanged, so the first missing view is still the one reported.

I could add an alias class or a static import to bridge the two names. That would only hide the mismatch, and the binding classes would still differ from the normal generated layout. Using R.id directly is the plain fix. Some ID names are snake_case while their fields are camelCase, such as iv_pet for ivPet, rl_lottie for rlLottie and tv_benlun for tvBenlun. Those must keep their exact resource names and must not be renamed to match the field. The same wrong reference sits in several sibling bindings: the last-settle fragment, the single-unit last-settle fragment and the course review activity. Probably other binding files have it too, so I need to search the whole project for R.ResourceIds and fix every hit, not just this file.

A test should inflate each layout and bind it to show that every ID resolves to a view of the expected type. A second check should leave out one view and confirm that the exception names that ID. Compiling the module is the first gate.